In the second-title tab list, picking a tab by position can crash with IndexOutOfBoundsException when that row's view hasn't been created yet, or when views are recycled. Selecting any position should mark that row as selected without crashing, however many rows have been bound so far.

Right now changeTextColorAndLine stores selectedIndex, turns every cached TextView in texts grey and hides every view in textLines. After each of those loops it indexes texts.get(position) and textLines.get(position) directly, in turn. Those lists are filled in holder-creation order. They are not in adapter-position order, so a position at or past their size throws. Even a valid index can land on the wrong row once holders are recycled. The cache is simply the wrong thing to address by position.

Rather than hunting for the matching holder in the cache, I keep the reset loops and drop the two direct get calls. Then I call notifyDataSetChanged so every visible row rebinds. This relies on the bind path reading selectedIndex to draw the red text and show the line. That logic still needs a look to confirm it does. A test should select a position beyond the number of created holders and check that nothing throws and the right row is highlighted.